The core API base class can't tell callers whether push is possible. Code that asks for a push token needs to know whether the host app has set up Firebase and whether messaging may use a token, but it has nothing to ask on the process-wide API instance. Host apps also can't keep the floating UI clear of their own toolbars or bottom bars; it takes only a size. The API should answer both push questions, let the host set free space above and below the UI and relayout it, and its reconnect should accept the SDK's current listener type.

Right now RalderelCoreApi is a thin synchronized wrapper around ApiCore. It forwards reconnect with a ReconnectListener, reports UI visibility and holds the log level. It keeps no layout state beyond what the superclass has, and it has no Firebase knowledge. The module that requests the push token is moving to RalderelCoreApi.getInstance() and calls isFirebaseAvailable() and isPushEnabled() on it, so both have to exist here. The reconnect override has to take sdk.mobile.app.Callback. That is probably what ApiCore's reconnect now expects, and I still need to check it, because the override won't compile otherwise.

For the push checks I'll use FirebaseApp.getApps(getApplication()) to see whether any FirebaseApp has been initialized. isPushEnabled must evaluate that first and short-circuit. Calling FirebaseMessaging.getInstance() with no default app would fail, so the order of the && matters. For "enabled" I'll use isAutoInitEnabled rather than a separate flag of my own, so it follows whatever the host has configured in Firebase.

For spacing, the new floating UI controller sizes its container from the UI size plus the space left above and below. I'll store topSpace and bottomSpace, both 0 by default, and expose getters. I won't make a separate relayout path. setUiSpace will reuse setUiSize(getWidth(), getHeight()), so the existing size logic lays the UI out again with the new margins. Values aren't validated, and unlike the surrounding overrides these methods aren't synchronized. I'll check whether the controller reads them from another thread. Tests should check three things. isFirebaseAvailable and isPushEnabled return false, without throwing, when no FirebaseApp exists. setUiSpace stores both values and triggers a relayout at the current width and height. reconnect still hands both arguments to the superclass.